On a successful vivo account login, the callback receives the account values in the wrong order: the open ID arrives as the user name, the auth token as the open ID, and so on. Listeners need each value in its correct parameter so they can identify the user and authenticate.

When login succeeds (result == 0 with a non-null loginInfo), the code calls callback.onVivoAccountLogin with getOpenId(), getAuthToken() and getUserName(), in that order. The callback expects the user name first, then the open ID, then the auth token. Every value therefore lands in the wrong slot. Because all three are probably strings, the compiler can't catch this. I'll fix it at the call site by passing getUserName(), getOpenId() and getAuthToken() in that order. Reordering the callback's own parameters would instead break every implementer that already reads them by the documented meaning.

The logout branch (result == 2) and reportLogin, which still gets the effective package and the auth token, are unaffected. I should still check any other places that call onVivoAccountLogin, since they may have the same swap. A test should mock the callback, run a successful login with distinct user name, open ID and token values, and check that each one arrives in its own parameter.